The theme's color values are being renamed from lowerCamelCase (primary, onSurface, blueSoft and so on) to PascalCase (Primary, OnSurface, BlueSoft). The screens that import those colors need to keep compiling. Their bodies, which use the lowercase names throughout, should not need to be touched.

Today this screen imports seven colors from com.lorvilia.ui.theme by their lowercase names: blueSoft, onSurface, onSurfaceVariant, outline, primary, surfaceContainerHigh and surfaceContainerLowest. Once the theme exposes only the PascalCase names, these imports no longer resolve. I could rename every use site in the composable body, but that touches many lines across many screens and buries the real change. Instead I import each new name with an alias back to the old lowercase identifier, for example BlueSoft as blueSoft. The body then stays exactly as it is. appScreenBackground appears to keep its name, so its import stays plain.

The same aliasing has to be applied consistently in every file that imports these colors. Several other screens and components need the identical treatment, including ones that use Surface, StatusOnline, CaramelGold and TertiaryFixed. The alias for Surface as surface needs a check in any file that also imports the Compose Surface composable, because the names could collide there. There is no behavior to test. A successful build, with all theme imports resolving, is what confirms the change.